The scheduled task that refreshes the session or starts an upload no longer lines up with its collaborators. The owner of the session updater is cast to RuntimeComponent and the measurement runtime is read from a `runtime` field. The upload scheduler's log is fetched through `getLog()`. Neighbouring classes now use other names for the same concepts, such as `logger()` and `checkInitialized()`. This task should use the same owner type and accessors so it compiles and keeps behaving exactly as before.

For kind 0, DelayedRunnable takes the SessionUpdater target and casts its owner to RuntimeComponent. It checks that it is on the worker thread and touches the clock provider. It then calls `update(SystemClock.elapsedRealtime(), false, false)`. Next it takes the ActivityTracker from the owner's `runtime` field, cast to MeasurementRuntime, and records activity with a second elapsedRealtime read. For kind 1, it checks that the UploadScheduler is initialized, logs "Starting upload from DelayedRunnable" through `getLog().verbose`, and calls `host.startUpload()`.

The surrounding code has moved to a different vocabulary. Logging goes through `logger()` with a `verbose` channel, and the DispatchRunnable and ActivityStateTask changes use `logger().verbose` and `logger().info` in the same way. So the owner should be treated as `base.AvailabilityInfo`, whose runtime reference is called `component`, and the upload scheduler's log should be read via `logger()`. This is not a rewrite. I am only rebinding types and member names, so the control flow, the two separate elapsedRealtime reads, the false/false flags and the log text all stay as they are.

I still need to confirm that AvailabilityInfo exposes `checkOnWorkerThread()`, `getClock()` and `component`. I also need to confirm that `component` still holds the MeasurementRuntime, because a wrong cast would only fail at runtime. Other callers of the old RuntimeComponent accessors probably need the same treatment. A test should run both kinds. Kind 0 should produce one session update and one activity record, and kind 1 should produce the verbose message and exactly one startUpload call.